The adapter code casts every findViewById result to its target type by hand and uses vague local names like imgP and txt. That clutter makes binding code harder to read and review. The wanted result is tidier, clearly named binding code with identical behaviour.

In the slide binding, each view lookup is wrapped in an explicit cast: (ImageView), (TextView), (RelativeLayout). The locals are named imgP and txt, which say little about what they hold. Current AppCompat and SDK versions give findViewById a generic return type, so those casts are redundant. I drop them, rename imgP to image and txt to titleView, and keep lyt_parent as it is. It is final and the click listener code refers to it by that name. The null-slide guard, the Glide load through the application context, and the title text stay exactly as they are.

The same cast removal applies across the other adapters' view holders. NumberAdapter and ActiveDeviceAdapter also get some local tidying, such as renaming movie to device. There is no new logic, so tests only need to confirm the project still compiles and that slides still bind their image, title and click handler.